The home Wi-Fi page's fragment drives its libraries through unclear, single-letter fields and methods instead of their documented APIs. This covers the status bar inset, the list layout manager, the empty-state view, item clicks, pull-to-refresh, the startup auto-refresh, the loading popup and the lazily built adapter. The code is hard to read, and it breaks whenever a library's internals shift. The page should get the same behaviour through each library's public, named API. It should also line up with the neighbouring screens being moved the same way, so the Wi-Fi list keeps working.

Right now `WifiFragment` reaches into library state directly. It reads the status bar height from `barConfig.a`. It builds a `LinearLayoutManager` with the bare argument `1`. To install the empty view it assigns `adapter.emptyView`, then checks `AdapterUtils.isEmptyViewShown` before and after and calls `e(1)`, `d(0, 1)` or `c(1, 0)` on `mObservable` to report a removal, an insertion or a change. Item clicks are stored in `itemListener`, and the refresh owner goes into `refreshLayout.f0`. The loading popup is configured through `E`, `z`, `e`, `C()` and `y()`, with a `g_2` style object. The adapter comes from an `f4.e_2` wrapper read through `a()`.

The trouble is that none of these names say what they do. The hand-rolled logic only works if it matches the libraries' private bookkeeping exactly. The startup refresh is the clearest case. `onResume`-side code computes a 0 or 400 ms delay from `H0` and an offset halfway between `r0` and `t0`. It checks for `RefreshState.None` and `k(F)`, sets the vice state to Refreshing, and then either posts or runs a `u3.e_2` runnable. That copies what the layout's own auto-refresh entry point does. The empty-view notification copies what the adapter's state-view setter already does. The neighbouring screens (`PingTestFragment`, `FeedbackFragment`, `WifiItemClickListener`) are moving to `kotlin.Lazy`, `PopupInfo` with `navigationBarColor`, and `BaseQuickAdapter` accessors, so this fragment should follow.

So I am replacing each piece with the library's named call rather than renaming the fields in place. The status bar height comes from `ImmersionBar.getStatusBarHeight(host)`. The empty view goes through `adapter.setStateView`, which reports the row change itself. The listeners go through `setOnItemClickListener` and `setOnRefreshListener`. The refresh uses `refreshLayout.autoRefresh()`, and the popup uses `title`, `loadingStyle`, `setup()`, `popupInfo` and `show()`. The comment about the setter making the removed/added/replaced decision stays true, and it no longer depends on my copy of that logic.

There are a few places to watch. The layout manager now takes the host activity, `RecyclerView.VERTICAL` and `false`. That makes the orientation explicit instead of relying on what the lone `1` meant. I need to check that `autoRefresh()` uses the same conditions as the removed path: the None-state check, the enable check, and the 0 or 400 ms delay tied to `H0`. If it uses a different default delay, the first scan may start at a slightly different moment. The popup still calls `setup()` twice, once after clearing the title and once after setting the loading style, and applies the style before `show()`. I am keeping that order. `getStatusBarHeight` should return the same value `BarConfig` reported, but I have not confirmed that.

Some other code has to fit these types. `WifiItemClickListener` now casts the adapter's `getOnItemClickListener()` to `WifiItemListener` and reads `fragment.getAdapter().getItems()`. So `WifiItemListener` must implement the adapter's click-listener interface and expose `fragment`, and `WifiListAdapter2` must be a `BaseQuickAdapter`. `WifiScanOwner` must be a refresh listener. `AdapterFactory.INSTANCE` must be usable as the initializer for `LazyKt.lazy`. The `RefreshState` import probably becomes unused. The comment in `getAdapter` still mentions `adapterLazy.a()` and should be updated to say `getValue()`.

A test should pin down several things:
- the guideline begins at the status bar height;
- the list is vertical and not reversed;
- when Wi-Fi is off and the list is empty, the retry view appears, and adding or removing items leaves the list notifications consistent;
- tapping a row opens the Wi-Fi menu for the scan result at that position;
- pulling down reaches `WifiScanOwner`;
- the page refreshes once on its own after it appears;
- the loading popup shows with a black navigation bar.